The TV game menu test does not reflect how Android really moves the game screen through its lifecycle. Today the game stays resumed while the menu is open, and it gets the menu's answer while still resumed. On a device, the game stops behind the menu and receives the result after restarting, before it resumes. A bug that only shows up in that in-between state, such as a slot load being lost, would pass the test unnoticed. The test should drive the real sequence and still prove that loading slot one brings back the saved state.

Right now the test builds the TVGameActivity with setup() and keeps only the activity instance. useMenu calls onBackPressed on it and takes the next started-for-result intent. It builds the TVGameMenuActivity from that intent, lets the picker click an action, and then calls receiveResult on the game. The game never leaves the resumed state. After useMenu the test idles the main looper by hand and then waits with idleUntil for the runtime's serialized state to match the saved bytes. That ordering hides any code that depends on the game being resumed when onActivityResult arrives.

To exercise the real order I need the ActivityController rather than the bare activity. useMenu will take the controller, press Back on controller.get(), and then pause and stop the game, as the system does when the menu covers it. After the picker acts, it calls controller.restart() and only then delivers the result. That leaves the game started but not resumed when it receives the load request, which is the state that matters. The test body keeps the controller from setup(), takes the runtime from activity.get(), and calls activity.resume() explicitly before running the next frames. I will only use lifecycle steps that the controller offers directly, and will not fake states through shadow flags.

The explicit idle of the main looper after useMenu should go. The assertion should rely on idleUntil alone to see the loaded state arrive, whatever the thread or handler that applies it. With android.os.Looper no longer used, its import goes too. The edge I care about is the game receiving the result while stopped-then-restarted. If the load were deferred until onResume, or dropped because the emulator surface is not running, the state would never match and idleUntil would fail. That is exactly what the test should catch.

The menu's labels now come from the game_menu_* strings rather than tv_game_menu_* ones. The test finds actions by ID_LOAD_SLOT and its offsets, not by text, so it needs no change for that. The checks stay the same: first slot enabled, second disabled, and after the load the runtime's serialized state equals the saved bytes again.